The investment record screen no longer builds against the current project APIs. The loan view model, the fragment's page-state holder and the status view it drives have all been reshaped. The screen still reads the assist price, the load service and the "show content" call in their old forms, so none of them resolve. I want this screen to compile again and keep working as it does now. The frozen, profit and frozen-profit approximations in the assist2 currency must still render. The record list must still reprice its rows from the assist price. An empty result must still show the no-list state, and any other result must show the loaded page.

Today the fragment gets the assist price in three places through `loanViewModel.assistPrice.value`. The first is the lazily built `InevsmentRecordAdapter`. The second is the three approximation texts inside the aggregate observer. The third is the `setAssistPrice` call, which is followed by `notifyDataSetChanged()`. The status view comes from `getStatusViewOf`, which returns `that.loadService`. When the fetched page is non-empty, the fragment calls `showContent()` on it. Under the current APIs the view model exposes the price through `getAssistPrice()`, the base fragment exposes the load service through `getLoadService()`, and the status view's loaded state is probably reached through `showSuccess()`. The old property-style names and `showContent` therefore no longer resolve.

I could add compatibility aliases to the view model and base class instead. That would keep two names alive for the same thing, and other screens are already being moved to the current names. Fixing the references here keeps the fragment in line with them. The approximation texts call `priceInReferCoin` on the price map as the receiver. A receiver-form overload of `priceInReferCoin` is being added alongside the existing function, and it simply forwards to it. The expressions keep the same shape and only change how they obtain the map.

Behaviour should not move. The adapter still takes whatever price is held on its first access. The observer still recomputes the texts and pushes the price to the adapter only when the aggregate emits, using whatever value is current at that moment. The receiver accepts a nullable map, so an unloaded price still passes through to `priceInReferCoin` as before. The empty-page branch is untouched: it still adjusts the page and shows `NotListCallback`, and `getStatusViewOf` keeps its safe call. I should confirm that `showSuccess()` is the current method for the loaded state and not some other state. I also need to check that `getLoadService()` returns the same holder that `loadService` did.

A test should pin four things. The three approximation texts must show the assist2 value computed from the price current when the aggregate emits. The adapter must receive that price and redraw. An empty purchase list must show the no-list callback and leave page 1 at 1. A non-empty list must leave the status view in its loaded state.